Some callers need a no-argument supplier that returns the id of the project currently selected in the app, or null when none is selected. MainActivity's composable entry lambda can't serve as one today. They need it to read the current selection lazily, without any composition.

Today MainActivityLambda implements only Function2. It is built with a mode, the activity and two MutableValue fields, and mode 0 renders themed content while any other mode renders the splash. Nothing in it can be called with no arguments. Callers that want the current project id probably need a Function0 they can invoke later. MainActivity already has a static currentProjectId(activity) accessor, so reusing this class to hold the activity is the smallest change. The alternative, a separate small class, would work just as well.

I'll make the class also implement Function0. I'll add a constructor that takes only the activity and a mode, for mode 5, with first and second left null. Its zero-argument invoke returns MainActivity.currentProjectId(activity). One catch is that the two-argument invoke still exists on such an instance, and the null MutableValues mean nothing should route composable calls through a mode 5 lambda. A test should check that invoke() returns null when no project is selected and returns the selected id after a selection.